When diagrams and models are copied, whether within one project or into another, the properties of a diagram still point at the original diagrams, models, shapes and ids. The post-copy step needs to tell what each diagram property refers to and rewrite it, so that copies refer to the copies.

ShapeEnd today is a named property of a diagram. It exposes its value and its key, which is its name, plus the earlier type-like helper that answers 'x' or 'a'. The post-copy processor walks the values of diagrams, elements and models and asks each one how its value refers to something. ConnectorEnd2 and ReferenceModel are gaining that vocabulary now. ShapeEnd has no such answer, so diagram properties cannot be remapped after a copy.

I will add getType, which looks at the runtime type of the value. A Diagram2 gives 'l' and any ModelElement2 gives 'g'. A String with a comma gives 'j', any other String gives 'k', and everything else gives 'a'. Diagram2 has to be checked before ModelElement2, in case it is a subtype. For lists I will add getValues, which splits on commas and returns null for values that are not text. setValues joins the ids back together, and a null array becomes an empty string.

One edge case: a single id is 'k', so it is handled as one id and not as a list. Tests should pin each type letter, the split and join round trip, and null input to setValues.